The favourites screens misbehave in several small ways, and the tests do not cover them. On the favourites list, pressing Enter on the focused row should open that torrent's page exactly once. While a refresh is running, its progress dialog should stay up when Back is pressed and close by itself when the refresh finishes. A refresh done through the proxy link settings should store the magnet link cleanly, with no stray quote character. After the list is cleared, a later refresh must not bring back any entries. These matter for keyboard and remote users and for data that is kept across sessions.

Favority handles taps and keys on its list by walking the visible children and comparing the child index with a list position. For clicks it compares position with i directly. That is only right when the list is not scrolled. The key handler does the same with getSelectedItemPosition. I am fixing both to add getFirstVisiblePosition. The existing test only opens a favourite by tapping and checks the returned result. So I am extending favourityOpenedAndReturned-style coverage. After the list reloads, I clear the recorded started activities and give the ListView focus. Then I send an Enter down and up pair and assert that the next started activity is ViewTorrentLink. The assertNull after it matters. A handler that reacts to both ACTION_DOWN and ACTION_UP would open the page twice, and the test should catch that.

For the refresh, the check menu item shows a progress dialog while the background work fetches each stored link. The behaviour I want is that Back does nothing while the work is in flight, and the dialog goes away once stored entries are updated. I can grab the dialog through ShadowDialog.getLatestDialog right after clickMenuItem(R.id.action_check). I call onBackPressed on it and assert it is still showing. After waitFor sees the first title start with "Film", I assert it is no longer showing. Ordering is a subtle point. The title may be saved slightly before the dialog is dismissed, so I need to confirm that the dismiss happens in the same completion step. Otherwise this assertion could flake.

The second activity, Favourity with its ListViewFavourities, needs its own test. I point the link settings at the proxy. I take prefixHttps "http://", the second entry of the saved serverLink array as hostWebLink, openLink "/browse.php?u=" and endLink "&b=24". That way the refresh goes through the proxied page form. The magnet in that form probably comes out of an href with its closing quote still attached, so the stored magnet should equal exactly "magnet:?xt=urn:btih:NEW5". I still need to look at the parsing code and confirm where the quote slips in before I fix it.

The same test then clears the list through action_clear and presses the positive button on the confirmation AlertDialog, then idles the main looper. It refreshes again and waits until the latest dialog is no longer showing. At that point stored() must be empty and the ListView count zero. This guards against a refresh that runs over a list captured before clearing, or that writes back entries from memory after the preferences were wiped. I need to check where Favourity keeps its in-memory list and make sure clearing resets it as well as the preferences.

For test plumbing, I need Dialog and KeyEvent imports. I reuse the existing helpers save, stored, list and row, plus the TestSite fake that serves "Film" titles and NEW5-style magnets. The Enter test depends on the list having a selection once focused. If requestFocus leaves nothing selected, the key handler's getSelectedView check skips the work. In that case the assertion on the started activity would fail, and it would point at focus rather than the offset.